The base search fragment still wires its hot list to the older song and singer row binders and the older exposure-reporting call. Meanwhile the KTV search screens have moved to the shared KtvSongPair-based song result binder and the shared singer adapter. The ordinary search results should use those same shared row components and the adapter's current exposure entry point. That way, both search flows render and report rows the same way, and the fragment keeps compiling against the current row APIs.

Right now BaseSearchFragment registers KtvSongPair rows with SearchSongDelegate(type) and SearchSingerDataVm rows with SearchSingerDelegate. Both come from the older search package. After setData and notifyDataSetChanged, it posts notifyItemsShown() to the recycler so exposure is reported once view holders are bound. The KTV side now uses KtvSongResultItem, which binds KtvSongPair and reads item.first and item.index in the row view. It also uses SearchSingerAdapter from searchitem. Keeping two parallel binders for the same pair type invites drift, so I'm switching this fragment over to the shared ones.

KtvSongResultItem takes the type plus four nullable callbacks for add, top, collect and item click. This screen had no such hooks before, so I pass null for all four. The binder's own click handling, such as queueing and jumping to the player, still runs, because each callback is invoked with a null-safe call. SearchSingerAdapter keeps the same shape of arguments: type plus the two lambdas that open the control panel and request focus on the activity. The exposure call on the adapter becomes reportExposure(). It stays inside the posted runnable, because the comment's reasoning still applies: only bound positions are reported.

I'm also tightening loadData to take ArrayList<Any>. Rows are registered by class, and a null element has no binder to dispatch to. Callers passing ArrayList<Any?> will need a look. A test should check three things: a KtvSongPair row shows its two-digit index, clicking it with null callbacks does not crash, and exposure fires after an empty or non-empty load.